The repository error handlers name their fallback response objects with an unclear identifier, `resought`. Other lambdas use meaningless names like `t1`, `t2`, `user`, `list`. This makes the error paths and zip combiners harder to read. Clearer local names are wanted across the repository and view-model layer, with no behaviour change.

In HelpEmailRepository, both `onErrorReturn` blocks build an empty response, a `HelpEmailHistoryResponse` in one and an `AudioCallResponse` in the other. Each sets `result` to the fixed "Error connecting server!. Please try again later" message and wraps it in `Resource.error`. The local holding that object is called `resought`, which is unclear and says nothing about its role. The same name turns up in the help chat, help response and help request repositories. Other places have similarly vague names: `t1`/`t2` in the zip `BiFunction`s, `user` and `list` in map/flatMap lambdas, and `disposable` for what is really an observable in AssessmentsViewModel.

I am renaming `resought` to `errorResponse`, since ForgotPasswordRepository already uses that name for the same pattern. That makes these error paths read the same as ForgotPasswordRepository's. The other vague names get names after what they hold: `careTeam`, `history`, `response`, `observable`. This is purely a rename. Messages, stream ordering and schedulers stay the same. An unused `Resource` import in the view model can go too. Existing tests should pass untouched. At most, a test could pin down that the error path still emits `Resource.error` with the fixed message.